The space list has no entry for getting back to an unfiltered view. Once a space is selected, the user cannot clear the selection from the list. Add an "All chats" row at the top of the list. It should look selected when no space is chosen, and tapping it should clear the space selection.

Today `SpaceSummaryController.buildModels` starts with the invites, then lists the spaces and their children, and ends with the create entry. Each of these reports through `callback`. None of them represents the state where `selectedSpaceId` is null. The callback's `onSpaceSelected` already takes a nullable id, so the missing piece is a model that calls it with null. I'll reuse the existing `HomeSpaceSummaryItem_` from the grouplist package instead of building a new item type. I'll put it first, with a stable id, the `R.string.all_chats` label, and selected bound to `data.selectedSpaceId == null`.

Putting the row first shifts every other row down by one. In the controller test, the indexes used for the padding checks, the selection checks and the clicks each move up by one. The test should pin the "All chats" label at the top of the visible texts. It should also check that clicking that row produces "select null" after the other events.